This styling and playback helper class is written against project-local names for things the app already gets from its libraries: load failures, seek maps, track outputs, format holders, subtitle parsers, Material shape paths and corner sizes, emoji spans, input connections, immutable lists and blank-string checks. As a result it cannot be wired directly into the media3 player, the Material shape code or emoji2. It should work with the real library types and keep its current behaviour.

The Reel icon drawer's `host`/`baseUrl` parameter names also no longer fit. It is about to draw fallback art for music rows, where the inputs are a title and a subtitle.

Right now the class uses a set of local types throughout. `getRetryInfo` and `getRetryDelay` take a `LoadFailure`, check `datasource.HttpStatusException`, and return a `retry.RetrySelection`. The extractor and sample-reader methods traffic in `PlaylistEntry`, `TrackSink`, `FormatSlot` and `extractor.InputReader`. `createParser` builds `dvb`, `ttml`, `tx3g`, `subrip` and `ssa` cue parsers. `deleteSpansAtCursor` looks for `emoji.AtomicSpan` on an `input.EditingConnection`. `addInitialEdge` draws into an `EdgePath`, and the shape builder gets a `DefaultCornerSize`. The player, the Material shape machinery and emoji2 all deal in their own types, so none of this code can be handed to them as it stands.

My plan is a one-to-one swap to the library types with no behaviour change. The replacements are `LoadErrorInfo`, `HttpDataSource.InvalidResponseCodeException`, `LoadErrorHandlingPolicy.FallbackSelection`, `ParserException`, `CleartextNotPermittedException`, `Loader.UnexpectedLoaderException`, `SeekMap` and `SeekMap.Unseekable`, `DiscardingTrackOutput`, `TrackOutput`, `ExtractorInput`, `FormatHolder` and media3's `SubtitleParser` with its `DvbParser`, `TtmlParser`, `Tx3gParser`, `SubripParser` and `SsaParser`. The non-media ones are `ShapePath`, `AbsoluteCornerSize`, `EmojiSpan`, `InputConnection`, Guava's `ImmutableList` and Kotlin's `StringsKt.isBlank`. I could keep the local names and adapt at the boundaries, but that means converter code at every call site. Since the local types mirror the library ones field for field (`responseCode`, `exception`), swapping directly is simpler.

The logic itself should stay exactly as it is. `getRetryInfo` still answers only for 403, 404, 410, 416, 500 and 503, and only when more than one location is left unexcluded. It returns a selection of type 2 lasting 60000 ms, which is probably media3's track fallback. It still casts the exception to `IOException`, so a non-IO failure still throws there. `getRetryDelay` still returns the sentinel -9223372036854775807 for the four failure kinds. `createEntry` still passes that same value as the unseekable duration. `track` still hands back a fresh discarding output per call, and `readData` still sets flags 4 and returns -4.

The span deletion now widens only around emoji2's `EmojiSpan`. I want to confirm that the spans it is meant to treat atomically are actually emoji spans. `StringsKt.isBlank` should match the old blank check, though the whitespace rules are worth a glance.

In `drawReelIcon`, `host` becomes `title` and `baseUrl` becomes `subtitle`. The rules stay the same. The colour key prefers `subtitle` even if blank, then `title`, then "Reel" only on null. The label skips blank values. A music caller can then pass a folder name as the subtitle so a folder's songs share a colour, or a song title alone.

A lot around this has to move in step. The subclasses overriding `addInitialEdge` and `drawCorner` must switch to `ShapePath`. The interfaces this class implements (`SampleReader`, `chunk.ChunkCursor` and the others) need the matching signatures. I still need to check a few local pieces that remain: the `bitmapsubs.BitmapCueParser`, `Mp4VttCueParser` and `VttCueParser` classes must now satisfy `SubtitleParser`, and the local `format.MediaFormat` and `decoder.InputBuffer` parameters must still fit the updated interfaces. `marshalBundles` callers have to pass an `ImmutableList`.

Tests should pin several things down. `getRetryInfo` must return the 2/60000 selection for each listed code only when the location count minus excluded count is above one, and null at exactly one or for other codes. `getRetryDelay` must return the sentinel for each of the four exception types. `createParser` must map each MIME type to the right parser. `deleteSpansAtCursor` must remove a whole `EmojiSpan` and return false over plain text. For `drawReelIcon`, a blank subtitle should still decide the colour while the label falls back to the title.